In the office document viewer, the collect/uncollect button at the top right can be tapped again while a request is still in flight. Rapid taps send several collect or cancel-collect calls, all based on the same stale state, which can leave the label and the server state out of step. The screen also crashes on the button path if no user can be found for the ticket. Taps during a pending request should be ignored, and the screen should not stay open without a user.

Right now the click listener on mRightText reads isCollect and fires either getMaterialsCancelCollect or getMaterialsCollect. isCollect and the label only change in onNext when the code is 200. Until the response arrives, every extra tap reads the same isCollect and sends the same request again. Two collect calls, or a collect racing a cancel, can leave the server and the UI disagreeing. Separately, userInfo is only assigned from UserInfoDaoOpe.queryForUserTicket inside a branch. If it comes back null, the Log.e call or userInfo.getUserId() inside the listener throws.

I'll add a private in-flight flag, isRequesting. It is checked at the top of the listener, set before subscribing, and cleared in both onError and onNext of each subscriber, so a failed call still re-enables the button. I prefer a flag to disabling the view with setEnabled, because setEnabled may also change how the right text looks and that styling comes from the base class. Everything runs on the main thread through observeOn, so a plain boolean is enough. For the missing user, I finish the activity after the branch that does the lookup and its Log.e call, and return. A document screen with a collect button is useless without a user id.

Edge case: if ErrorHandleSubscriber can finish without calling onError or onNext, the flag would stay set. That still needs a look. A test should show that two quick taps produce one network call, and that after an error a tap sends again. It should also show that a null user closes the screen instead of crashing.